Several component methods carry an unexplained "2" suffix, such as the list style getter/setter, checked setters, badge accessors, popup position and page timer helpers. The suffix says nothing about what the method does and makes the API hard to read. Each one should get a descriptive name, with every caller kept working.

In the list component, setStyle2 maps the list's "type" attribute to a Style: "group", "transparent", "toolbar" and its alias "nopadding" are recognised, and anything else becomes PLAIN. getStyle2 returns that value, and the list item reads it to pick default padding and divider styling. The name says nothing about what is being styled. A plain setStyle/getStyle would also read as the generic component style, which is probably why the suffix was added in the first place. So I'll use setListStyle and getListStyle, which say exactly what they set and avoid that overlap. The mapping logic stays untouched.

Every caller has to follow. The list parser calls the setter with the "type" attribute, and the list item calls getListStyle in each of its four style branches. The same cleanup covers the other suffixed methods: handleLongClick, setChecked/isChecked, getBadgeText, setBadgeNumber, setPopupPosition and the page timer helpers. Some of the new names, such as setChecked and getBadgeText, are generic. I still need to check that they don't clash with or accidentally override an inherited method, and that nothing reaches the old names by reflection or from script. A test should pin down that each "type" value, including "nopadding", null and unknown input, still yields the same Style.